The class that downloads and caches experiment images is called ContextDetails, which says nothing about what it does. Callers such as ImageCache already hold it in a field named imageLoader. It should be renamed so its name matches its role and the code is easier to follow.

StaleFileCleaner holds a ContextDetails plus a set of needed URIs. It asks that object for fileNameFor(uri) on each URI, or only on the first when test is set, and gets the cache directory through the static ContextDetails.getCacheDir(context). Then it deletes every file in that directory whose name isn't needed. Nothing about this is wrong in behaviour. The only problem is that the class is a downloader and disk-cache manager named after "context details". ImageCache even stores it as imageLoader, so the name ImageLoader is already implied. I'll rename the class rather than wrap it, because a wrapper would leave two names for one thing.

This is a pure rename. Besides the class itself, its constructor, logTag and the static downloadBatch, the same swap has to happen in StaleFileCleaner's field and constructor, in CacheDirInitTask, in DownloadTask, in ImageCache's construction, in ApptimizeCore's cache cleanup, in the comments in BitmapCache and ConfigClient, and in the tests that call getCacheDir. The getSimpleName-based logTag will change its text, so I'll probably check that nothing matches on the old tag. The existing tests on cache-dir creation and loading should pass unchanged once they use the new name.